The todo list presenter only knows about notes. The todo screens have to run their own task lookups and deletions, so task handling sits outside the presenter's lifecycle. That logic is scattered, and it keeps running after the screen has torn the presenter down.

The presenter should offer the task operations the todo list needs:
- look up a task by id
- turn a selection of task ids into the notes ids of the tasks that still exist
- delete tasks permanently
- move tasks into the recently deleted list, or restore them from it
- empty that list
- list tags of a given type
- count the tasks under a tag

Before start or after teardown, every operation should quietly return null, an empty result or zero.

Today the presenter holds an activity, a NotesDataHelper2 model and an EventHelper controller. Each call to the start path builds a fresh NotesDataHelper2, replacing any earlier one. Teardown nulls the activity and the model and clears the controller's host, so the presenter stays inert afterwards. Nothing in it touches tasks. Other parts of the todo code now reach task data through TaskDataHelper in app.task and NotePadContract, and the todo fragment needs a single place to do task work that respects this lifecycle.

I'll add a TaskDataHelper field next to the model. It is created in the same spot as NotesDataHelper2 and nulled in teardown. That keeps both helpers on one lifecycle, so "not started" and "torn down" look the same from outside. Callers could build a TaskDataHelper themselves, but then the presenter's inert-after-teardown promise would not cover task work, and helper construction would spread across the fragments.

Every new operation guards on the task helper being null:
- The lookup returns null.
- Collecting the selection returns an empty list.
- The count returns zero.
- Delete and update do nothing.

Tags are different. I'll query them through a NotesDataHelper built on demand from the activity, guarded on the activity. queryTagsByType probably lives on that helper rather than on NotesDataHelper2, so I still need to confirm that it does.

Several edge cases need care. When collecting notes ids from selected task ids, the list itself may be null, an element may be null, and a task may no longer exist; each of these is skipped rather than adding a null id. Marking deleted or restoring writes delete_flag as 1 or 0 and filters with notes_id IN and a placeholder list from NotesUtils.buildPlaceholders, with the ids as bound arguments. An empty or null list has to return early, because "IN ( )" is not valid SQL. Emptying the recently deleted list skips null tasks and tasks without a notes id before deleting by uuid. Permanent deletion passes its list straight through, so I need to check how deleteTaskByUuids treats a null or empty list. I also want to confirm that the delete_flag and notes_id column names match the tasks table schema.

Besides the field and methods, the file needs these imports:
- ContentValues
- app.task.TaskDataHelper
- NotesUtils
- NotesDataHelper
- TagData
- TaskNoteData
- ArrayList

The emptying method uses TextUtils, so I must make sure android.text.TextUtils is imported. The fragments that currently do this work themselves should then call the presenter. That wiring belongs with those files.

A test should pin down these behaviours:
- Before start and after teardown, every method returns null, an empty list or zero, and performs no writes.
- Collecting the selection keeps order, and drops null ids and tasks that cannot be found.
- Marking deleted writes 1 and restoring writes 0, both scoped to exactly the given notes ids.
- An empty id list causes no update call.
- Emptying the recently deleted list ignores null tasks and empty notes ids.
- The count under a tag matches what the helper reports for that category id.